The fragment transition code in our base activity reads its animation resources from fields named currentIndex, previousIndex, pageIndex and pageCount. The names suggest paging state, not animations, so anyone reading showFragment or the back-stack pop cannot tell which value is the enter, exit, pop-enter or pop-exit animation. The behaviour should stay exactly as it is, but the names and the field documentation should say plainly what each value means.

In showFragment the code takes fragment.currentIndex as the enter animation and fragment.previousIndex as the exit animation. It calls setCustomAnimations only when both are not -1. On pop, it reads lastFragment.pageCount and uses it as the exit animation of the removed fragment. After popping, it reads lastFragment.pageIndex and uses it as the enter animation of the fragment that is shown again. So the four fields on BaseListenerFragment are really enter, exit, pop-enter and pop-exit animation resources, but they are named like paging counters. The names are wrong, and the code itself makes the mix-up easy to miss: nothing stops someone from treating pageCount as a count. I'll rename them enterAnim, exitAnim, popEnterAnim and popExitAnim. I'll also reword the field comment to say that -1 means no custom animation.

I'm keeping everything else the same on purpose. The fields stay public final ints fixed at -1, the -1 checks stay as they are, and both halves of the pop still read from lastFragment, just as before. Because all four values are fixed at -1, no custom animation is applied today, and the rename changes nothing at runtime. The one risk is other code that reads the old names. Those references would fail to compile, so a search for currentIndex, previousIndex, pageIndex and pageCount on listener fragments still needs to be done. A test doesn't add much here beyond confirming that the project builds and that showing and popping fragments still works without animations.